The I18n tests look up strings by bare numeric indices such as 8, 49, 71, 72, 81 and 82. A reader cannot tell which message each assertion is about. The tests also break silently if the string table is reordered. The assertions should refer to messages by the same symbolic names the application uses, so the tests stay readable and follow changes to the table.

Right now the tests in I18nTest call I18n.t with integer literals: 8 for the German "Beenden", 82 for "Home (popular)", 81 for "Open in browser", 49 for the HTTP error, 71 for the saving progress, and 72 for the saved-images summary. Those numbers are positional indices into the message tables. If someone inserts or reorders an entry, the assertions either fail for confusing reasons or check the wrong string. The fix is to use I18n's named message constants (M_EXIT, M_HOME, C_OPEN_BROWSER, G_HTTP_ERR, D_SAVING, D_DONE). Probably only the test side needs to change, but I still need to confirm that each of these constants exists in I18n with the value the literal had. I will not redefine local constants in the test, because they would just duplicate the indices and drift the same way.

The call I18n.t(500) stays a literal on purpose. It checks that an out-of-range index returns the empty string, and no named message stands for that case. The comment "past the German table" still applies to M_HOME, which should still exercise the English fallback under DE. The expected strings and placeholder arguments stay the same. The tests still pin down fallback from DE and VI to English, the reset to EN for unknown language 42, and in-order placeholder filling in both English and German.